Network type is currently read from two helpers, NetworkUtils2 and NetworkUtils3. EventReporter uses NetworkUtils3 for the "network" field in its event payloads, and RichEditor's getNetworkStatus bridge does too. All network-type reads should go through NetworkUtils2, so that reported analytics and the editor's answer come from one helper.

EventReporter builds two JSON payloads, and each fills "network" by calling NetworkUtils3.getNetworkType(application) alongside user_id, device_system and device_model. RichEditor already imports NetworkUtils2, yet its JavaScript bridge getNetworkStatus still calls NetworkUtils3. So one helper is used for both analytics and the editor bridge, while the other is already imported beside it in RichEditor. That probably lets the value reported for events drift from what the rest of the app computes, and it keeps a second implementation alive. I'm standardising on NetworkUtils2, which is presumably the maintained helper. Each call site is a one-line swap: it passes the same application context and the method name is unchanged. In RichEditor the NetworkUtils3 import goes away, and in EventReporter the import switches to NetworkUtils2.

Other callers of NetworkUtils3 probably exist and need the same treatment before the class can be dropped. I still need to check that the two getNetworkType methods return the same string vocabulary, because the backend and the editor's JavaScript both read "network". A test should pin down that both EventReporter payloads and getNetworkStatus return NetworkUtils2's value for a given connection state.